Search result cards currently ignore the filters the user sets for price, distance and review count. Every hotel looks the same whether or not it passes. The list should mark the hotels that the active filters reject, so users can see which results their filters rule out.

Today `fromSearch` builds one card per hotel in the `SearchResult`. A city search measures distance to the city centre, may show the metro badge, and marks hotels from other cities as external. A point search measures to the point. Nothing about the user's filters reaches this mapping, so the card cannot say whether a hotel passes them. The filter rule itself now lives in `FiltersState.matches`, which takes a `HotelData`. I don't want this view-model factory to depend on the filters state type. Passing a plain predicate keeps it decoupled. Callers can hand in `filtersState::matches`, or anything else.

I'll add a `matches: (HotelData) -> Boolean` parameter that defaults to `{ true }`. That way existing callers keep getting unfiltered cards, and each card sets `isFiltered = !matches(hotelData)`. The item class probably needs an `isFiltered` property if it lacks one, and the card view has to render it. That still needs a look. Callers that own the filters should pass the predicate. A test should check that the default marks nothing and that a rejecting predicate marks exactly the hotels it rejects.